The adviser, firestop selector and calculator fragment tests each carry their own copy of a view-tree walker, a polling wait loop and a helper that finds a visible TextView by its text. Finding a shown text should live in one shared test helper so those tests stop repeating it.

ScreenProbe already has `views(view)`, which flattens a view hierarchy, and the tests already have `SignedInApp.waitFor` for polling. Each fragment test still defines a private `View.all()` and an `await(what, probe)` loop. These spin for up to 20 seconds, idling the main looper between tries. On top of them sits a `MainActivity.shown(text)` that returns the first TextView that `isShown` and whose text matches exactly. I'll add `shownText(activity, text)` to ScreenProbe. It walks `activity.window.decorView` through `views` and waits with `waitFor`, keeping the same `isShown` and exact `text.toString()` match. It takes a plain `Activity`, so it isn't tied to MainActivity.

Each test's `shown` then just delegates to it. Their `await` calls switch to `waitFor`, and their private walkers and unused imports go away. One difference: the firestop test idled for 20 ms per try, while the others called `idle()`. I still need to check that `waitFor` advances the looper enough for those waits. The timeout messages also lose the waited-for text. The existing tests that click on shown texts should keep passing unchanged.